The icon pack picker can only get its pack list from the server. When no fresh list arrives, for example when the device is offline or no request is made, the picker is left with nothing to show, even though a pack list is already kept on the device. I want the picker to be able to fall back to the stored list and receive it the same way it receives a server list, on the main thread. When nothing is stored, it should get an empty list rather than nothing at all. That way the screen always settles into a known state.

Right now `IconPackManager` turns server JSON into an `IconAdapterBeanV2` through `parseIconPack`, which fills an `ObjectHolder` for the request. It also has a path where the request gets no pack list. Nothing reads the copy of the list already stored on the device. `PrefUtils.Companion.getCachedJson` can return it under "color_iconpack.json", so the data exists but has no route to the UI. I also need a way to mark that a request should use the local list rather than a server one. A static `requestKey` defaulting to "s_s" covers that. Whoever builds the request probably checks it, and that code still needs a look.

I'll split the work into three steps: read the cached text, parse it, and deliver it. The read and the parse could later be reused on their own. Delivery has to go through a `Handler` on the main looper, because the callback probably touches views and callers may be on the single-thread `executor`. I'll wrap the result in the existing `TaskRunnable` with code 26 and an `ArrayList`. That code is the one I believe the options callback already dispatches on, but I should confirm it. The alternative is to fake a server response through `parseIconPack` and the `ObjectHolder`. I'm avoiding that because it is tied to the request's shape rather than a plain callback.

The edge case that matters is a missing cache. Passing null or "" to `gson.fromJson` yields null, which would put a null element in the list. So I check for null or empty first and post an empty list instead. A test should pin down three things. An empty or absent cache posts an empty list. A valid cached JSON posts a list holding exactly one parsed bean. Both results arrive on the main looper, not the calling thread.